The any-color pyramid item always renders at full brightness. It ignores the light value it is given, so in hand, in item frames or in dark places it glows instead of shading like other items. It should be drawn in the light it is handed.

Right now `AnyColorPyramidItemRenderer.render` works out the ARGB color and pattern from the stack. It then passes the hardcoded `0xF000F0` to `pyramidRenderer.renderPyramid` rather than the `light` argument. Its javadoc even says the given light is ignored. That is the cause: every vertex gets full-bright light whatever the surroundings are. The fix is to forward `light` through unchanged and update the javadoc so it says the pyramid renders in the given light. I'm not clamping the light or mixing it with anything, because the block renderer already accepts a packed light value.

The prism item renderer has the same fixed value and should get the same fix. The rendering test that asserts every vertex carries `0xF000F0` has to change. The pane and slope draws still expect full brightness. The pyramid and prism draws should carry the light the test passes in, which is `0x20` there. The test should pin down that split.